The places-along-route view model (EvbeRelViewModel2) and the vehicle profile fragment take some of their collaborators from bindings held on the app-wide component: the places-on-route use case, the POI details loader, and the fragment's ItemLoader. Only these screens use them, yet they live for the whole app and sit on the app component. This ties screen-level state and wiring to the application's lifetime. These collaborators should be built for each screen's own activity graph. The app component should no longer need to carry them, and both screens should behave exactly as they do today.

Right now the activity-level component builds evbeRelViewModel2Provider by handing EvbeRelViewModel2_Factory the app component's placesOnRouteUseCaseProvider and poiDetailsLoaderProvider. The vehicle profile injector gets its profile view model from component.itemLoaderProvider.get(), cast to ItemLoader. All three come from the app component, yet only these screens need them. A route-places use case or a POI details loader owned at app level can outlive the activity whose route and map it serves. I want to stop depending on those app-level bindings so the app component can drop them.

For the evbeRel view model, I'll build both collaborators inside the activity graph. PlacesOnRouteUseCase_Factory.create takes navigationEventsProvider, routePlacesRepositoryProvider and jobProvider, all still app-level and still fine to share. PoiDetailsLoader_Factory.create takes poiDetailDataUseCaseProvider and poiDetailMapperProvider, which already exist in this activity component. I'll pass the factories inline instead of storing new provider fields. They are unscoped, so every time the view model factory asks for one it gets a fresh instance. That fits per-view-model ownership, but I should check that EvbeRelViewModel2_Factory reads them once per view model and doesn't rely on two reads returning the same object.

There is one ordering risk. This line runs in the component's initialization sequence, so poiDetailDataUseCaseProvider and poiDetailMapperProvider must already be assigned when it runs. If they are set further down, the factory captures null and fails only when a view model is created. I need to confirm their position in the initialize methods before relying on them.

For the vehicle profile fragment, the ItemLoader binding seems to have one real implementation, SignInNavigationModule, built over the app-level LoadingAccountViewModel factory. Rather than keep a binding alive just to cast its result, I'll add a small private helper on the fragment's injector. It constructs that implementation directly from component.signInViewModelFactoryProvider, and it is unscoped, giving a new instance per call. I'll document that on the helper so nobody later assumes it is shared. I could instead add a local provider field in this subcomponent, but that adds initialization-order surface for something injected exactly once per fragment, and a method call is simpler. I still need to check that signInViewModelFactoryProvider really yields a LoadingAccountViewModel.Factory, because the cast only fails at runtime.

Elsewhere, I need to remove placesOnRouteUseCaseProvider, poiDetailsLoaderProvider and itemLoaderProvider from the app component, including their initialization and any module methods that bound them. Before deleting anything, I must search for every other consumer of those three providers. Any screen still reading them needs the same local construction, or the removal has to wait.

For tests, I want to pin down that injecting VehicleProfileFragment gives a profile view model that is a SignInNavigationModule wired to the app's LoadingAccountViewModel factory. Two injections should yield distinct ItemLoader instances. For the evbeRel screen, creating the view model in two activities should give each its own PlacesOnRouteUseCase and PoiDetailsLoader. Within one activity, the POI details loader should use that activity's detail data use case and mapper. A smoke test that builds the activity component and creates the view model would also catch a provider that was still null at initialization time.